The folder and playlist lists are stored in tables whose schema is not part of the database's normal creation and upgrade. Today every read, insert or delete on these lists first re-issues the table creation statements. That is wasted work on each call, it keeps the schema in two places, and a schema upgrade leaves these tables untouched while the media table is reset. The folder and playlist tables should be created and upgraded alongside the media table, so that each access only does its query. The class description should also mention the folders and playlists it now holds.

Right now ServerStore keeps the media library in a table created by the open helper's onCreate, and the helper's onUpgrade drops that table and calls onCreate again. The folder and playlist lists work differently. A private pathDatabase() method gets the writable database and runs two CREATE TABLE IF NOT EXISTS statements, for FOLDER_TABLE and PLAYLIST_TABLE, each with a single PATH text primary key. getPaths, addPath, removeMediaFolder and removePlaylist all go through it. So every listing, add or remove runs schema statements first.

That is the real cause. Schema creation is bolted onto the data access path when it belongs in the helper. Apart from the repeated statements, onUpgrade knows nothing about these two tables. After a version bump the media table is rebuilt but the folder and playlist tables survive in whatever shape they had. If their layout ever changes, nothing brings them up to date.

The clean fix is to define both tables in onCreate, next to the media table, using plain CREATE TABLE with the same single PATH primary key column, and to drop both in onUpgrade before calling onCreate. Then pathDatabase() has no reason to exist, and its callers can use helper.getWritableDatabase() directly. I could keep a trimmed pathDatabase() wrapper, but it would just be an alias and would hint that something special still happens there. I'd rather the four path methods look like the media code. getPaths could use a readable database, but I'll keep the writable one the code already uses so behaviour stays the same.

Edge cases. Because onCreate only runs for a brand-new database, an existing install that never touched folders or playlists would have no such tables once the lazy creation goes away. Its queries would then fail. I need to look at the helper's database version constant and probably raise it, so existing databases go through onUpgrade and pick up the new tables. That upgrade wipes the media table too, and now also any saved folders and playlists, as the current drop-and-recreate policy already does for media. The table names come from static constants defined further down the class, which is fine in the nested helper. The class comment should now say the store also holds the media folders and saved playlists. No other code calls pathDatabase, since it is private.

For tests, I want a fresh database where adding a folder and a playlist and then listing them returns them sorted by path. Adding the same path twice should still leave one entry, because of the conflict-ignore insert. Removing a path should delete only that path. I also want an upgrade test. Open a database at the old version, upgrade it, and check that both path tables exist and are empty, and that no access fails with a missing table.